The full auth component interface has fallen out of step with the base auth component it extends and with the fingerprint listener type it exposes. Several of its @Override accessors no longer match what the parent interface declares, so the build breaks. Callers that go through the base interface must keep reaching the same objects through the full component: the QR code API, the fingerprint listener, the logger and the additional-info repository. The full component should compile again and stay a faithful extension of the base one.

FullAuthComponent redeclares many of AuthComponent's accessors with @Override so that the full build's dependency graph supplies them. Four of these still carry names that the parent interface probably no longer declares: qrCodeAuthentication, fingerprintListener, logger and additionalInfoRepository. The fingerprint accessor also still returns FingerprintListener, while the fingerprint type is now FingerprintAuthenticationListener. Every @Override has to match a parent method exactly, so I rename the four accessors to the parent's names and switch the import and return type. The return types stay as they are: QRCodeAuthenticationAPI, Logger and AdditionalInfoRepository. The new names (buildUpdateRequest, updatePendingAccounts, getDeviceDescription, updateAllAccounts) do not describe what they return, and it is unclear why they were chosen. Still, matching the parent is the only way to keep the annotations valid. The alternative is to drop @Override and keep the old names, but that would add separate provision methods instead of overriding the inherited ones.

AuthComponent also drops getOfflineAuthenticationApi and getChallengeOtpApi. I keep getOfflineAuthenticationApi here unchanged. If it still carries @Override, that annotation has to go, and I need to check that and also check any getChallengeOtpApi declaration in this file. Call sites that use the old accessor names, and any implementations of the fingerprint listener, also need a look. A test should build the full component and confirm that each renamed accessor returns a non-null instance of the expected type. It should also confirm that the offline authentication API is still reachable through the full component.